The track upload code in TrackManager hardcodes the record size as 28 bytes instead of using the size that Track itself defines. If the track record layout ever changes, upload reads the timestamp from the wrong offset. The method also carries an unused counter and a redundant cast. Upload should follow Track's own record size.

Right now the upload routine in TrackManager loads the track and takes its savedTrack bytes. It sets sizeElem to a literal 28 and reads the eight bytes from sizeElem-8 onward. It builds a time value from them, shifting left by 8 each step and adding 256 to negative bytes so each one counts as 0..255. That magic 28 has to match the record layout Track writes. If the two drift apart, the computed time quietly becomes garbage. So I'll take sizeElem from Track.sizeElem, making the layout defined in one place. This assumes Track exposes that as a static int, and I still need to check that its value really is 28 before relying on it.

While here, I'll drop the unused local num. I'll also drop the (int) cast on the byte read, since widening a byte to int is automatic. The sign check that follows, adding 256 when e is negative, still handles the negative bytes, so nothing changes in behaviour. A test should save a track with a known timestamp and confirm the decoded time matches. It should also confirm that bytes at or above 0x80 decode correctly.